The accessor in DetailAction that returns the table's module context is named getPolicy, which hides what it actually returns. Sibling actions use another unrelated name, getNumbering, for the same thing. The accessor should carry one name that matches its ModuleContext return type across these actions, so readers aren't misled.

In DetailAction the protected accessor getPolicy simply returns this.table.getContext(), a ModuleContext. Nothing about it concerns a policy. canExecute calls it to bail out when the context isReady(). The demo-record section also calls it to reach getEnvironmentBinder() and pick the first visible entity. TotalAction and StatisticsAction have the same accessor under the name getNumbering, wrapping their source's context, so three actions name one concept two unrelated ways.

I'll rename each accessor to getModuleContext after its return type, and update every caller. In this file that means the isReady gate in canExecute and the getEnvironmentBinder lookup. Behaviour doesn't change. The method is protected, so any subclass or same-package code that calls getPolicy or getNumbering probably needs the new name too and should be checked. DetailAction itself is final, which limits that risk. A compile is the main check. Existing tests for canExecute, which should return false when the context is ready, should still pass unchanged.